After a network interruption, the reconnect dialog sometimes never appears again. This happens when the activity that showed the dialog finishes or is destroyed while the dialog is still up, for example when the user leaves the consultation room. The singleton manager keeps treating that dialog as shown, so every later interruption in a new activity is silently ignored. The dialog must show again in that case, while duplicate dialogs within a live activity are still blocked.

Today `showInterruptDialog` only creates a `ConfirmDialog` when the `dialog` field is null. It sets the dialog not cancelable because only the button handlers call `dismissDialog()` and clear that field. The manager is a process-wide singleton, so the field outlives any one activity. If the owning activity finishes or is destroyed without a button being pressed, `dialog` stays non-null forever, and every later interruption on a new activity is skipped. The dialog itself is gone, but the guard still thinks it is showing.

I want to keep the guard but make it aware of who owns the dialog. I'll remember the activity in a `WeakReference` so the singleton doesn't keep a finished activity alive. On each call, if a dialog exists but its owner has been collected, is finishing, or is destroyed, I drop the stale reference before the duplicate check. I could hook into activity lifecycle callbacks instead, but that spreads the fix beyond this method. The comment about cancelability should mention the new way the field gets cleared. A test should cover three cases: a second call with the same live activity shows nothing new, a call after the first activity is finished or destroyed shows a fresh dialog on the new activity, and a null or finishing caller still shows nothing.